Two tests for the loading screen fake a tap on the moving images. Each repeats the same setup inline: read the display metrics, take the current uptime, and dispatch a down event at the horizontal dpi plus an offset. One test repeats the dispatch a second time. The duplication makes the tests noisy and easy to get wrong. It also hides what the tests mean, which is "tap the image at this position". The tests should read simply as taps at a given distance into the image area, with no change to what they check.

Right now two tests in LoadingActivityTest each build a DisplayMetrics and fill it from the activity's window manager's default display. Each then takes SystemClock.uptimeMillis() and calls dispatchTouchEvent with an ACTION_DOWN MotionEvent. The event's x is (int) metrics.xdpi plus 601 or 901, and its y is 301. The timeout test reuses the same metrics and `now` for its second tap at 901. The only thing that differs between these taps is the x offset, so the rest is boilerplate that hides the intent.

I'll pull this into a private static helper next to the existing click helper. It takes the LoadingActivity and the offset, and its comment says the offset is measured right of the horizontal dpi, where the images start. I'm keeping the helper minimal and fixing y at 301 inside it, since no caller varies y. A second parameter would only add noise. I'm also not making a general touch utility shared across test classes. Nothing else here needs one, and the xdpi-based offset is specific to how this screen lays out its images.

One subtle point is that the second tap in the timeout test will now read the metrics again and take a fresh uptime instead of reusing the earlier `now`. The metrics don't change between calls. A later event time should not matter to a single ACTION_DOWN dispatch, but I should check that the activity's touch handling doesn't compare event times. The coordinates stay exactly the same, so the taps should still land on the moving images. The tests still wait for the image width to be positive before tapping, so the images are laid out first.

Nothing outside this test class changes. The behaviour to keep pinned down stays the same. A tap checks the connection or the timeout at once and shows the FAILED dialog. After dismissing it, a second tap at 901 leaves the same dialog as the latest one. Both tests should pass unchanged after the refactor.